When a publication download finishes, the step that chains chapter completion, page-event resolution and index saving is wired wrongly for this codebase. It uses mode-numbered generic tasks, with mode 0 on the parsing target and mode 11 on the library storage. Because of this, the page events are not resolved through the parsing target's proper path, and on failure a FALSE result gets written into the index. The index should only be saved when resolution succeeds, and a failed resolution should yield FALSE without writing anything.

Right now the code waits on chapterDownloadCompleted, an allOf over the per-chapter futures. It then chains two createTaskAndSubtaskFuture calls, each building a TaskPubDwnl$1, with mode 0 against parsingTarget and mode 11 against dwnl.storage.getLibraryStorage(), and returns mCardBackground. The comment says mode 0 returns null on failure and mode 11 saves that null as FALSE. So a failed resolution still reaches the storage layer and leaves a FALSE entry in the index. That is the behavior I want gone.

I plan to do the page-event resolution directly on the chapter future: thenApply a TaskPubDwnl$3$1 built from parsingTarget, passing a byte tag of 0, before handing it to AsyncTaskHandler$CreateTaskFutureTask. Then I chain thenRun steps. The first is TaskPubDwnl$1 on dwnl with tag 1. The second is a dedicated SavePubInfoTask that takes dwnl.lib.storage and dwnl.env, and it returns FALSE on a null result without writing. I take prevTaskFuture as taskFuture. I am not keeping the mode-switch form, because a single class dispatching on magic integers is what hid the "save FALSE" behavior. I add the PubParsingTarget import, and I update the comment so it describes the new order and the no-write-on-failure rule. The exception branch that turns listing or queueing errors into a failed taskFuture stays as it is.

I still need to confirm that TaskPubDwnl$1 has a (dwnl, byte) constructor, that SavePubInfoTask exists with that signature, and that thenRun/prevTaskFuture exist on the handler. A test should pin down three things: a null resolution completes taskFuture with FALSE and leaves the index untouched; a successful resolution saves the index and completes TRUE; and the save runs only after every chapter future completes.